The database class now exposes the user DAO through an accessor method instead of a property, so the video list adapter and the many feed item providers that read the current user no longer build. They need to build again, with the current-user lookup unchanged.

In this adapter, the init block and the follow-button binding read the current user through `AppDatabase(context).userDao.queryUserInfo()` and `AppDatabase(mContext.applicationContext).userDao.queryUserInfo()` respectively, inside `Coroutines.io`. The id falls back to 0 when no user is stored. The binding then switches to `Dispatchers.Main` before touching the view. The DAO is probably now declared on `AppDatabase` as an accessor function, so Kotlin no longer resolves the `userDao` property and these call sites fail to compile. The fix is to call `getUserDao()` wherever `userDao` was read. Keeping a property alias alongside the function would leave two ways to reach the same DAO, so I'd rather not add one.

The same edit is needed in every provider that does this lookup. That includes the ones that go through `AppDatabase.invoke(...)`, and those that pass `mContext` instead of the application context. The project-wide search for `.userDao` is worth a second look for stragglers. Everything else stays as it is: the IO dispatcher, the `?: 0` fallbacks and the switch back to Main. The main check is a clean build. Beyond that, a test could confirm that the follow button is still hidden on the user's own videos and that uid is 0 when no user is stored.